The accessors on the game manager and game service have names that do not match what they return. getStatsInfo hands back the timer manager, getFriendInfo returns the current city's data, and getShopInfo returns the speedup/upgrade queue. Call sites such as the barracks training screen become confusing and easy to misuse. The accessors should be named for what they return, with every caller updated and behaviour unchanged.

In the barracks training activity, getMaxTrainCount and applyTotalCost read the ResourceGenerator by calling getStatsInfo().get("generateres"). The unit-time display reads the barracks level through getFriendInfo().findBuilding(buildingId).y. Training is queued with getShopInfo().addTraining(item). The object behind getStatsInfo is a TimerManager; the academy upgrade screen already declares its scheduler field with that type. The object behind getFriendInfo is the current city's CityData. The one behind getShopInfo holds training and upgrade tasks. The names describe none of these.

I'm renaming at the source rather than adding aliases, so there is one name per accessor. The new names are getTimerManager, getCityData and getSpeedupManager, plus getTechList for the academy tech screen's getMapData. Every call site has to move in the same pass: the academy upgrade, academy tech and TrainCorpsGuider screens, and probably other files I still need to grep for. The definitions in GameManager and the game service change too. The "generateres" key, the casts and the call order all stay the same, so runtime behaviour should be identical. The main check is that the project compiles with no leftover references to the old names, including through the gameService/gameData fields, which point at the same manager. A quick test can confirm that getTimerManager().get("generateres") still yields the ResourceGenerator and that queued training still reaches the speedup manager.